The switch click listener still relies on our own StringExt helper for its case-insensitive manufacturer check. We want to stop depending on that helper class and use the Kotlin standard library, so there is one less in-house utility to keep up.

When the listener launches a vendor settings screen, it loops over a map of manufacturer names to lists of component paths. It compares Build.MANUFACTURER with each key, ignoring case. If a key matches, it tries each path. If none matches, launched stays false and the fallback runs. The only tie to StringExt here is that one equals call. The Kotlin adapters are also switching from StringExt to removeSurrounding, so the helper is probably on its way out. Other remaining callers still need a look before it can go.

From Java, the stdlib's case-insensitive equals is reached through StringsKt.equals with the same three arguments. So I only swap the class name and add the kotlin.text.StringsKt import, and the call shape stays the same. That function also accepts null on either side, so a missing manufacturer string should not throw. A test should pin down that a key differing only in case still matches, and that a key that does not match anything still reaches the fallback.